The identifier helper class `AiGuardKeyProvider` is named after an AI guard feature, but callers use it across unrelated features to get the OAID, key or optional ID. That misleads readers. Rename it so the name says what it provides, and update every caller.

In this malicious-behavior utility, the tracking check asks `AiGuardKeyProvider.getOaid(context)` for the OAID. It uses that together with `Build.VERSION.INCREMENTAL` to build a seed, and it returns early for non-primary users. Other callers use the same class as a plain device-identifier source: the network assistant presenters, the earthquake warning screens, `IdentiferImpl` and `GsNetUtil`. So the name does not fit how the class is used. I am renaming it to `OaidProvider` and keeping `getOaid`, `getKey` and `getOptionalId` exactly as they are. The related helpers get clearer names too: the support checker becomes `AiGuardSettings` and the prefs writer becomes `PrivacyConsentStore`.

This is a pure rename, so behavior must not change. Here only the import and the single call site move. The user-id guard and the empty-OAID handling stay untouched. Files that are not shown probably reference the old names as well and still need a search. A build that compiles, with the existing tracking-decision tests still passing, is the main check.